On the share-device screen, choosing a share period leaves the period list dialog open after the user taps an option, so they have to close it manually even though their choice was already applied. The list also has no separators between its entries. The dialog should close as soon as a period is picked, and the items should be visually divided.

Right now chooseShareTime builds a CommListDialog from the PERIODS names and chains build() straight into showCentered(). The callback sets periodTime and updates binding.tvShareTime, but nothing dismisses the dialog, because the code never keeps a reference to it. The builder probably does not close the dialog itself when an item is chosen, so it stays on screen.

I'll hold the built dialog in a nullable local var that is declared before the builder chain, so the callback lambda can capture it and call dismissDialog(). The callback only runs after the dialog is assigned and shown, so the safe call never finds it null. For separators I'll pass a MyItemDecoration in the vertical orientation through withItemDecoration, which needs the MyItemDecoration import. A test should check that picking a period closes the dialog and still updates both periodTime and the tvShareTime text.